A malformed email on billing or shipping currently yields a BillingEmailInvalid or ShippingEmailInvalid result whose flag says the email is missing, even when one was entered. That flag should be true only when the email is absent. The MissingInfo flag already behaves this way, and the result should agree with it.

Right now checkIfEmailInvalid computes one boolean: the value is empty or fails Patterns.EMAIL_ADDRESS. When that boolean is true, the code passes it into ShippingEmailInvalid or BillingEmailInvalid. Inside that branch it is always true, so the flag in the result can never be false. Meanwhile MissingInfo.Email already gets isNullOrEmpty(). The two disagree for a value like "jane@": the result claims the email is missing, but MissingInfo says it is not. Callers probably use the flag to pick between a "required" message and a "malformed" message, so the result has to carry absence and not invalidity.

The fix is to pass isNullOrEmpty() to both result constructors, the same value that goes to MissingInfo. The overall invalid check and whether a result is set at all stay the same. I'll also update the doc comment so it says that both flags mean absence. In the validator test, "jane@" and "x" should now expect BillingEmailInvalid(false), and null should still expect true.